The phone code spinner listener on the bus payment screen still calls helpers the project no longer offers under those names. These are the phone code label formatter on `TextFormatter` and `setInput` on the phone input layout. It has to be brought in line with the current helper APIs so the screen compiles again and behaves as before when a user picks a country code.

When an item is selected, the listener marks that entry of `activity.phoneCodes` as selected. It writes the entry's Value plus a space, followed by its Code, into `titlePhoneCode` through `TextFormatter.formatPhoneCode`. It stores Value as `paymentToken` and Code as `selectedPhoneCode`, then hands both to `phoneInputLayout.setInput` with a `FieldValidator` built from `ValidationLimits.VALID_PHONE_MIN_LENGTH` and the phone error messages. The other payment screens now go through `setValidatorKeys` on the phone input layout. The sibling `PhoneCodeItemSelectedListener` is moving the same way, off `setPhoneInput`. The label formatting now belongs to the outline helper.

I keep the arguments and their order exactly as they are and change only the two call targets. I call `app.base.common.outline.Outline.appendAndSetText` by its fully qualified name rather than juggling imports in this file. It still needs a look that `setValidatorKeys` reads its first two arguments in the same order `setInput` did, with code first and token second. A test should select a position and check three things: the title reads "Value Code", `paymentToken` and `selectedPhoneCode` match the chosen entry, and a number shorter than the minimum length is rejected.